Every call to read a value from the assets config file in PropertyUtil.getConfig reopens and reparses the whole file. Callers look up keys repeatedly, so the work is wasted. The file should be read once and reused, with the same defaults returned when a key or the file is missing.

Right now getConfig builds a fresh Properties object on every call. It opens CONFIG_FILE from the context's assets, loads it as UTF-8, and closes the stream. If an IOException occurs it logs the error and still returns config.getProperty(key, def) on the empty object, which gives def. The asset is bundled with the app and does not change at runtime, so parsing it again on each lookup is pure overhead. I'll keep the loaded Properties in a static field and fill it lazily on first use.

I'll make the method synchronized so two threads don't both load the file at the same time or see a half-set field. Properties is itself thread-safe for reads, and the lock is cheap here. The field is assigned only after a successful load. On failure I return def straight away and leave the field null, so a later call tries again rather than caching an empty result forever. A test should check two things: repeated calls return the same values, and a missing asset returns def without caching.